On the marketing preferences screen, the text messages and push notifications switches show each other's saved values. A user who opted into text messages but not push sees the opposite. Every toggle also sends the current state of all three switches to the backend, so touching any switch can save the swapped values as the user's real choice. Each switch should reflect its own saved preference, and an update should never flip another channel. The naming around this screen is also confusing enough that the swap went unnoticed, and it should read clearly.

Loading works like this. The fragment gets a list of UI models from the extension that converts `MarketingPreferences` and calls `switchFor(preference.type).setCheckedSilently(preference.enabled, notify = false)` for each one. In that conversion, the `TextMessages` entry reads `pushNotificationsEnabled` and the `PushNotifications` entry reads `textMessagesEnabled`. The email mapping is correct. The other two are crossed, so the two switches render each other's state.

The damage goes beyond the display. Each switch listener calls `updateViewModel.updatePreferences` with the toggled value plus the current `isChecked` of the other two switches. After a load with crossed values, toggling email, for example, sends the swapped text and push values along with it. That can probably overwrite the stored preferences with the wrong ones. The fix belongs in the mapper, which should read `textMessagesEnabled` for text messages and `pushNotificationsEnabled` for push. Compensating in the fragment would be wrong, because every other consumer of the mapper would stay wrong. I'm also changing the mapper's named argument from `isEnabled` to `enabled` to match the field the fragment already reads as `.enabled`. The UI model's property probably needs the same rename, and I'll check that.

I think the swap went unnoticed because the names don't line up. The domain model uses `textMessagesEnabled` and `pushNotificationsEnabled`. The view model call takes `email`, `smsMessage`, `pushNotification` and `emailChanged`, `smsMessageChanged`, `pushNotificationChanged`. So "sms" and "text messages" name the same channel, and a bare boolean called `email` doesn't say whether it means enabled. I'm renaming the parameters to `emailEnabled`, `textMessagesEnabled`, `pushNotificationsEnabled` so they match the domain fields. The flags become `isEmailUserSelection`, `isTextMessagesUserSelection` and `isPushNotificationsUserSelection`, which says the real meaning: which channel the user just touched, not merely which value differs. The three listeners keep exactly one of these flags true each, as they do now. Only the names change.

I'm also dropping the redundancy in the state type. `MarketingPreferencesUpdateViewModel.MarketingPreferencesUpdateState.UpdateSuccess` becomes `UpdateState.Success`, and `UpdateFailure` becomes `UpdateState.Failure`. The enclosing class already supplies that context. The behaviour in `onMarketingPreferencesUpdateStateChanged` stays as it is. On success it sets the confirmed value without firing the listener, shows the snackbar and logs the analytics event. On failure it reverts the switch to `enabled.not()`, again silently. The `setCheckedSilently` parameter `notify` becomes `notifyListener` at all three call sites. A plain `notify` is easy to misread next to `Object.notify`, and the new name states what is suppressed.

All of these renames have to land together with the view model, the sealed state class and the switch extension. Otherwise the fragment won't compile, so I'll update their declarations in the same change. I'll also search for any other caller of `updatePreferences` or `setCheckedSilently` still using the old names. Named arguments make this safe, since a missed call site fails to compile rather than passing values in the wrong positions.

For tests, the key one goes on the mapper. Build a `MarketingPreferences` where text and push differ, such as email true, text false and push true. Then assert that each UI model type carries its own field's value. Using distinct values matters because equal values would hide another swap. A view model test should check that the user-selection flag and enabled value for each channel reach the request unchanged. If fragment tests exist, one should confirm that a loaded state sets each switch without triggering an update call.